The BatterySaverMainService registers a receiver for battery-changed broadcasts when it starts but never releases it when it is destroyed. That leaks the receiver, and Android may log a leaked-receiver error. Battery updates can also keep flowing into a service that no longer exists. Stopping the service should fully detach it from battery broadcasts.

When the service starts, it wraps ACTION_BATTERY_CHANGED in an IntentFilter, creates a BatteryChangeReceiver and calls registerReceiver. The comment there explains why: this broadcast only reaches receivers registered at runtime. The receiver lives only as a local variable in that method. onDestroy removes the service from the battery info manager's listener list and calls super.onDestroy(), but it has no reference left to pass to unregisterReceiver. Each started-then-stopped cycle therefore leaves a registered receiver behind, tied to a dead context.

My fix is to make the receiver a field and assign it at registration. Then onDestroy can unregister it after removing the state listener and before super.onDestroy(). unregisterReceiver throws if it gets a receiver that was never registered, so this relies on onDestroy only running after the start path has registered it. That ordering probably holds, but it is worth confirming. I should also check whether the start path can run more than once per instance: a second call would overwrite the field and leak the first receiver. A test should start and stop the service and check that no receiver is still registered and no leak is reported.